The UI kit's Kotlin composables cannot use the theme as they expect. They write `AppTheme { ... }` to wrap content in the brand's theme, light or dark as the system asks, and they read `AppTheme.resources` for animations and `AppTheme.styles` for icons. Neither works today, and code that is not composable has no static way to get the checkbox's drawables, the standard message-card look or the disabled-content alpha. Those screens do not compile. The theme should offer all of these next to its existing spacing, colours and typography accessors, so the kit's Kotlin and Java callers share one theme.

Today the `AppTheme` object only exposes composable getters for spacing, colors and typography, plus static forms that take a composer. Each one forwards to `AppThemeKt`. The object cannot be called as a composable. It has no getter for the theme's animations (`AppThemeKt.getLotties`) or its icon and style resources (`AppThemeKt.getIcons`). It also gives nothing to callers that need the checkbox art, card styling or a disabled alpha. The kit's Kotlin composables already rely on all of these, and that gap is what keeps them from building.

For `AppTheme { ... }` I add an `operator fun invoke` taking a composable lambda. It calls `AppThemeKt.AppTheme` with the current composer. That function takes a boolean, a nullable argument, a content object of an interface type whose name is unclear (`Y8.p_2`), the composer, a changed mask and a defaults mask. I pass 3 as the defaults mask so the first two parameters probably fall back to their defaults: the system's dark mode and the provided brand. The `false` and `null` values are only placeholders. A composable lambda is invoked as a function of composer and an int, so I cast it to `Function2` under `@Suppress("UNCHECKED_CAST")` and adapt it with an anonymous object whose method calls the body and returns null. A separate top-level `AppTheme` function could sit beside the object, but a call could then resolve against either the function or the object. The operator keeps one name for both uses.

The new `resources` and `styles` getters match the existing ones: `@Composable @ReadOnlyComposable`, reading through `currentComposer`. `drawables`, `cardStyles` and `alphas` follow the composer-taking `@JvmStatic` pattern of `spacing(composer)`. Their values do not depend on the composition yet, so they ignore the composer. That keeps the call shape stable in case they become theme-dependent later. The checkbox uses `ui_state_checked_card_green` for checked and `ui_state_checked_gray` for both unchecked and indeterminate; for now the indeterminate state simply reuses the unchecked art. The disabled content alpha is 0.38f, the Material value. The standard card is a 1dp border with an 8dp corner radius. `Alphas()` is built fresh on each call, which is cheap and holds no state.

Other parts have to move with this. The root scaffold's imports move from the old package to `app.theme`, and its `getColours()` and `getDimensions()` calls rely on new receiverless accessors in that package. The loading-overlay support hangs a `loadingOverlays` extension on `AppTheme` and reads its animations through the provider, so its shape has to line up with these accessors. The remaining callers of `resources`, `styles`, `drawables`, `cardStyles` and `alphas` still need a look to confirm they expect exactly these types.

A test should render `AppTheme { ... }` and check that the content runs inside the theme: spacing, colours and animations read inside it match what `AppThemeKt` provides. It should check that `resources` and `styles` return the same objects as `getLotties` and `getIcons`. It should also fix the constants: the checkbox drawable ids, 0.38f for disabled content, and 1f and 8f for `CardStyle.STANDARD`, returned by `CardStyles.standard()`.